The Robolectric test driver covers launching the app and logging in, but nothing more. It cannot drive the buying flows: opening a product's spec sheet, adding to the cart, editing the cart, checking out, and filling the order form. New journey tests for J16–J24 need a few things from it. They need to tap a widget by the text it shows, reach rows that are off screen in a list, and look inside the latest dialog or a tab's fragment. They need to bring a screen back to the front and check what the server now holds. The tests also have to stay isolated from one another, even though the app leaves its order form registered on the event bus between tests.

The driver already resets the app between tests. It rebuilds the application and clears `RetrofitClient.instance` through reflection. It also has `loginByPhone`, `nextIntent`, `idle` and `context`. These are enough for the login journeys, but the buying journeys act like a user. They tap "50x80cm", "+", "确定", "删除", and the rows of a cart list. The tests are easiest to read if they name the text on screen rather than view ids, which the adapters often generate anyway.

The most likely source of cross-test leaks is the greenrobot `EventBus`. It is a process-wide singleton held in the static `defaultInstance`. The order form probably registers and never unregisters, so screens from an earlier test would still receive events in a later one. I can't fix the app from here. So in the same reset block that clears the Retrofit instance, I'll clear `EventBus.defaultInstance` by reflection, with a comment explaining why. Any `ReflectiveOperationException` already becomes an `AssertionError`.

For tapping by text, `findText` walks the tree depth-first and skips anything not `isShown()`. This matters because hidden tabs and collapsed sheets may hold the same label. It matches the exact text of a `TextView`. `click` then climbs from the matched view to the first ancestor with `hasOnClickListeners()`. Labels are often plain text inside a clickable row or button container. If the climb reaches a parent that is an `AdapterView` before finding a listener, the match is a list row with no listener of its own. In that case I call `performItemClick` with the row's position and id. One edge case is a text with no clickable ancestor and no AdapterView, where the climb would run past the root. The callers tap real controls, so I accept that. Both paths end with `idle()` so that posted work runs.

A `RecyclerView` only lays out the rows that fit. `scrollTo` therefore steps `scrollToPosition` through each adapter index, idling and searching after each step, and returns null if nothing matches. Scrolling straight to a computed position would mean knowing the adapter's data, which is what I'm trying to avoid. For dialogs, `ShadowDialog.getLatestDialog()`'s decor view is enough. For tabs, `fragmentView` idles first so pending fragment transactions commit, then picks the fragment of the given class from the support manager. If none is attached it fails loudly instead of returning null.

Some screens refresh in `onResume`, for example the order form after the address screen closes. `resume` pauses and resumes the activity through the instrumentation from `InstrumentationRegistry`, then idles. That is cheaper than building a second activity on top. `api()` reuses the app's own Retrofit client so tests can check server state with `execute()`. Because it goes through `getInstance`, it comes after the reset and sees the fresh configuration. `logIn` wraps `loginByPhone` and drains `nextIntent()` until it is empty, since the login screen starts a location permission request that would otherwise remain as a stray started intent. `text(root, id)` is a short way to read one label.

The tests that rely on this are the new journey classes. `BuyProductTest` checks that the spec label changes from "请选择：尺寸 颜色" to the chosen options, that the price and count update, that the toast appears, and that the cart tab lists the item. `CartCheckoutTest` checks removing and confirming items in the cart, and compares the result against what `api()` reports. Running them back to back in one JVM should show whether the event-bus reset actually keeps them independent.